The exercise base fragment sits on its own dependency-injection plumbing. Its types and calls have short, unclear names, so it is hard to see what the fragment does, and it does not match its sibling, the done-exercise fragment, which is moving to Hilt's standard fragment machinery. I want this base fragment to use the same standard Hilt components for its component cache, context wrapping, retained-fragment check and default ViewModel factory. Attach and injection behaviour must stay exactly as it is today, so the exercise flow keeps working and the two fragments read and maintain the same way.

Today the fragment implements an interface `fp.b_2` whose single method is `b()`. That method lazily creates a `cp.f_2` from `this` under double-checked locking on `componentLock` and returns its `b()`. `initComponentManager()` builds a `cp.h_2` wrapper from `super.getContext()` only once and sets `contextAvailable` from `zo.a_2.a(...)`. `onAttach` asserts, through `i2.h0_2.d`, that either no wrapper exists yet or `cp.f_2.c(wrapper)` is the same activity. The default ViewModel factory comes from `bp.a_2.a`, and `onGetLayoutInflater` clones the inflater into a fresh `cp.h_2`. Both injection paths cast the component to `ExerciseFlowInjector` and then cast `this` to `ExerciseFlowFragment`.

None of these names says what it is. From how they are used, they clearly line up one-to-one with Hilt's fragment support. `cp.f_2` acts as the fragment component manager and `cp.h_2` as its context wrapper. `cp.f_2.c` finds the activity, `zo.a_2.a` is the get-context-fix flag check, and `i2.h0_2.d` is a state precondition. The sibling `HiltDoneExerciseFragment` is being moved onto `FragmentComponentManager`, `FragmentGetContextFix`, Hilt's `Preconditions` and `app.viewmodel.ViewModelFactoryProvider`. So the cleanest fix is to map each call here onto that same API rather than give the unclear helpers nicer names.

The interface becomes `GeneratedComponentManager<Object>`, with `b()` renamed to `generatedComponent()`, and both injection sites call the new name. The sibling implements the project's `ComponentProvider` instead. I keep the library interface here because the method contract matches it directly, but it still needs a look whether the two should converge. `createContextWrapper` returns a plain `ContextWrapper`, so the `componentManager` field widens to that type. Anything else that reads this public field expecting the narrower wrapper type needs checking. `findActivity` takes a `Context`, so the `onAttach` check still type-checks against the widened field.

Behaviour has to stay the same in a few places. The volatile double-check stays, so concurrent first calls still produce one manager. The wrapper is still built only on the first `initComponentManager()`, so a re-attach keeps the first context. The precondition message text stays identical. `contextAvailable` now comes from `isFragmentGetContextFixDisabled`. The field name reads oddly against that, but the sibling assigns the same call to its own fallback flag. The `getContext` override probably branches on this boolean, and I need to confirm the polarity matches how it is used before trusting it.

Other pieces move with this. `FragmentComponent` must also implement `app.exercise.ExerciseFlowInjector` and `app.exercise.done.HiltInjectable`, or the cast of `generatedComponent()` fails at runtime. Elsewhere in the exercise feature, lambda-style screen classes that took a composer and changed-flags become plain `@Composable operator fun invoke()` wrappers that pass only real arguments. That is part of the same clean-up of the exercise screens.

A test should attach the fragment to an activity and check that injection runs exactly once across `onAttach` and the context-based attach. It should check that `generatedComponent()` returns the same instance on repeated and concurrent calls. Attaching to a different activity should throw `IllegalStateException` with the retained-fragment message. The inflater returned by `onGetLayoutInflater` should resolve to the host activity through `findActivity`. The default ViewModel factory should still wrap the superclass factory.